The reset-password step reached from the login screen carries the user's email, which is sent along with the mailed code. That email must survive the screen being recreated by the system, even while a request is still pending, and this fragment should keep its arguments the same way the other entry screens do.

Right now `newInstance` builds a fresh `Bundle`, puts the email under a private `ARG_EMAIL` key and calls `setArguments`. Any other values already stored in the fragment's arguments are replaced instead of merged. `onCreate` then overwrites `txt_email` from the arguments whenever they exist, even if the field was already set. I want to set `txt_email` directly on the instance and store it through `Helper.putInArguments` under "email", which probably adds to the existing arguments rather than replacing them. In `onCreate` I only fall back to `Helper.fromArguments(this, "email", String.class)` when the field is null, which is the case after the system rebuilds the fragment. The private constant then has no use, so it goes.

The edge case is recreation: the new instance has no field value, so reading from the arguments must still recover the email. The tests recreate the screen while a reply is held and now wait for the replies rather than for a specific backend call. They should confirm that, after recreation, sending the code with the new password still reaches the backend with the right email, that "Invalid Code" appears on reuse, and that login with the new password then succeeds.